The customise dialog can crash in two ways. If it is shown before its add-to-bag callback has been set, which can probably happen after the fragment is recreated, opening it fails. A product whose common till requests are all marked show-always also crashes it during default selection. In both cases the dialog should close or carry on quietly, so users never hit a crash.

In onViewCreated I read the basket product from arguments and, inside also, assign presenter.basketProduct and presenter.addToBagCallback = callback. The callback is a lateinit property, so reading it before it is set throws. That probably happens when the fragment is restored without the host setting it again. The elvis run branch already closes the dialog when the product is missing. So I add a takeIf on ::callback.isInitialized before also. A missing callback then takes the same path as a missing product, and the existing comment only needs to mention both. I could guard inside also or in a separate early return. But putting the guard in the same chain keeps one exit and keeps basketProduct non-null for the rest of setup.

The second crash is in the default-selection block. It calls first { !it.showAlways } on commonTillRequests, and first throws when no element matches. That happens when the list is empty or every request has showAlways set. firstOrNull with the existing ?.let skips default selection in those cases. The inline comment names the call, so I update its wording. Tests should cover three cases: the dialog dismisses when no callback is set, it opens fine when every till request is show-always, and preferences are still preselected when a non-show-always request exists.